Moving an OffsetElement in the editor sends it to the wrong place. An element at (10,20) dragged to (15,18) lands at (5,-2), the distance moved, instead of at the target. It should end up where the user dropped it.

Right now offsetFigure takes newPos.getDifference(figure.getLocation()), which is the delta from the current location to the target, and passes that delta to setLocation as if it were a position. The element's location is replaced by the distance moved. That only works by chance when the element starts at the origin. A zero-length move sends it to (0,0). The comment above the call and the OffsetElement interface doc both describe this as intended: "a move sets the distance moved." I think that reading is the source of the bug.

The fix is to add the delta to the current location before calling setLocation, so the element is moved by the offset. I keep the delta form rather than passing newPos straight through, because it matches what the comment now says. I also need to update the comment and the OffsetElement javadoc. Undo probably restores oldPos, and that still needs a look. A test should move an element from (10,20) to (15,18) and check that it ends at (15,18), not (5,-2). A second test should check that a zero-length move leaves the element where it was.